The project detail screen's "last logbook entry" is fetched by placing the project match ID in the free-text search filter. It can therefore show an entry that merely contains those digits, even one from another project. It should show the newest entry that actually belongs to this project match.

Right now emitLastLogbookEntry builds LogFilters with input set to projectMatchID.toString(). That makes the ID a text search term instead of a link to the project, which is the bug. The fix is to pass the same string as relationId, so the activity log query is scoped by relation. I keep the newest-first sort and the FETCH_BOTH strategy, so a cached result can still arrive before the fetched one. I also keep emitAll, which returns only when the mapped flow completes.

I also replace the lastLogbookEntries helper with LastLogbookEntryFlow wrapping logsFlow. The view model is moving toward flow wrappers like AssignedPartnersFlow and LogbookRefreshFlatMap, and this keeps it consistent. I still need to check that the wrapper keeps the old mapping: the first item of a Success, and probably null for Error and Loading. A test should check that the filter carries the ID in relationId and not input. It should also check that, with FETCH_BOTH, the cached entry is emitted first and then replaced by the fetched one.